NavigationHelper exposes two cryptic single-letter aliases, q and i0, next to its many descriptively named finder and visibility helpers. They make call sites hard to read and add to an already crowded API. They should go, so that only the readable helper names remain.

NavigationHelper funnels view lookup through findChildView, which calls root.findViewById, and visibility through setVisible, which maps the boolean to View.VISIBLE or View.GONE. Several wrappers delegate to each of these. Two of them, q for lookup and i0 for visibility, have names that say nothing about what they do. Anyone reading a call to q or i0 has to open this class to learn its meaning. The descriptive aliases already cover both behaviours, so I can delete the two opaque ones outright. There is no behaviour to preserve beyond delegation.

I could also trim the other redundant aliases, such as setShown or findView, but those names at least read clearly, so I am keeping this change narrow. The risk is callers elsewhere in the project. I still need to search for uses of q and i0 and repoint them to findChildView and setVisible, or the build breaks. A compile of the project is the real check. A small test can pin down that setVisible with false yields GONE and with true yields VISIBLE, and that findChildView returns what findViewById returns.